The Payment tab's amount-screen presenter is named ApiClient, and the balance repository it relies on is named HttpClient. Neither name says what the class is, so anyone reading the code or the Koin modules is misled. Each should be named for its role.

Today the presenter behind EnterPaymentAmountView is a class called ApiClient. This file aliases EnterPaymentAmountPresenterImpl to it, and the view's doc comment names ApiClient as the presenter. Its balanceRepository constructor parameter is typed HttpClient, which is really the class that builds balances from RideShareApi and a StringProvider. The Koin definitions refer to those misleading names too: the data module's factory builds ApiClient from get<HttpClient>(), and appModule registers HttpClient as a single. I'll rename the classes themselves, not add more aliases. Once the presenter class is called EnterPaymentAmountPresenterImpl, the alias here would clash with it, so it has to go. The doc comment should name the real class.

Every reference needs to follow the renames. That covers both Koin modules and the DataLayerTest lookup of get<HttpClient>(). Koin resolves by type at first use, and the factory comment warns that a missing binding fails then, not at startup. So a test should resolve the presenter and BalanceRepository from the container and check the balance amount, as DataLayerTest already does. Other places that use the old names probably still need a search.